The add-device step 7 check isn't handled where the other cases are dispatched. Its final branch hands everything to a separate action in the device UI package. Step 7 should be checked inline, with the same three outcomes: start the step collector, show loading, or show the error dialog.

Today the final branch of CaseAction's dispatch builds app.device.ui.ConnectCheckAction from the four arguments and the switch id, then invokes it. Writing the check inline needs three things from this package. It needs the phone's current Wi-Fi network name, which comes from AppUtils.fromContext. It needs DeviceEnum's when-table, which sits behind DeviceNx1SwitchMapB's unclearly named field a. And it needs a way to launch a block in the view model's scope. The launch and viewModelScope helpers on ByteUtils already exist, so I add two more small helpers next to them. These name the network lookup and the switch table the way the step-7 code reads them, which keeps the odd field name out of CaseAction.

In CaseAction the branch checks the network name against "Examplebrand" through fb.m_2.C1. If that check fails, only the error dialog state is set. If it passes, a null device maps to -1 rather than 1, so it only sets isLoading. A device whose table entry is 1 launches DeviceStepCollector. That call passes the continuation as null in third position, so DeviceStepCollector needs a matching constructor. Tests should cover all three outcomes, including the null device.